The viewer test that checks a publication without sessions shows no "sessions" menu entry is unreliable. Reaching that publication through the gallery depends on state that earlier tests can leave behind. The test should open the viewer for that publication the same way on every run.

Right now the second half of the sessions test reaches the viewer by calling open("Autumn Special"). That probably goes through the gallery's click handling, so whether a viewer actually opens depends on the publication's download status and on saved preferences. App keeps its preferences in a static field that survives Robolectric's reset, and the status updates in GalleryFragment are also being reworked. Going through the gallery therefore ties this assertion to things it is not meant to test. Instead, I build an Intent for ViewerActivity myself. I put the PublicationInfo from the gallery list's adapter at position 1 under "extra_publication_info" and start it with Robolectric.buildActivity(...).setup(). That is the input the viewer reads anyway, and the test no longer depends on the gallery's click path.

Position 1 is an assumption. I still need to check that item 1 is the publication without sessions and that the adapter returns a PublicationInfo there, since getItem returns Object and needs a cast. Separately, AppRun.launch should clear preferences before starting MainActivity so no test inherits stale values. The test should still pin down that the options menu has no R.id.sessions item.